The two list-sorting analytics calls in ZenlerenAnalytics, one for the overview and one for details, still pass the event name under its old argument label. They no longer line up with how the shared FbAnalytics.logEvent helper names that argument. They should agree with it, so the module builds and sorting events keep reaching analytics.

logListSortOverview and logListSortDetails both call FbAnalytics.logEvent with named arguments. The event string goes under eventName, and a Bundle goes under params holding sort_value and sort_option, taken from the keys of SortByValue and SortDirectionValue. The logEvent signature probably now calls its first parameter event, so these named calls no longer resolve. I only need to relabel the argument. The event strings "list_overview_sorting" and "list_details_sorting" and the bundle contents stay the same, so nothing sent to analytics changes.

I could switch to positional arguments to dodge future renames. But the rest of this class probably uses named arguments, and keeping them preserves readability and consistency. I still need to check the other logEvent callers in this class and across the project for the old eventName label. A test would assert that each sort method logs its exact event name with both bundle keys.